The bindable beans call notifyPropertyChanged with hard-coded integers instead of the generated binding property ids. This applies to the goods bean's setters, and to the praised count and title beans as well. The integers only hold while the set of bindable property names across the module stays the same. Adding, removing or renaming any property that sorts earlier shifts them silently. A setter could then refresh the wrong view, or none, and nothing at compile time would flag it. I want every setter tied to its property's real generated id, so the notifications stay correct as bindable properties come and go.

Right now each setter in GoodsBindBean stores its value and then calls notifyPropertyChanged with a literal number. Examples are 60 for firstLinkUrl, 148 for secondLinkUrl and 47 for fifthFreightPrice, with one such literal for every link URL, picture URL, title, item title, official price, sale price, monthly sales and freight price across six goods slots. A comment in setFirstLinkUrl explains the scheme. The ids follow the alphabetical order of all bindable property names in the module, and any change that sorts earlier shifts them, so someone has to recheck them by hand. PraisedList.setPraisedCount uses 133. TitleBean uses 159 for showBack, 195 for title_right and 192 for title.

The cause is plain. These numbers copy values that the data binding processor assigns at build time. Nothing links a literal to the property it is meant to name. A stale literal still compiles, and the only symptom is a binding that fails to update or updates the wrong field. The comment itself admits how fragile this is, and with roughly fifty literals spread over several beans, keeping them right by hand is not realistic.

The fix I want is to reference the generated constants in com.jaldelor.moumoulook.BR by the property name in each setter. The compiler then resolves each id, and a rename that breaks the link fails the build instead of failing quietly at runtime. I considered a few alternatives. Keeping the literals and strengthening the comment changes nothing about the risk. Calling notifyChange() is simpler but refreshes every binding on the object. Wrapping the fields in observable field types is a much larger rewrite. Referencing BR keeps the current structure and touches only the argument. I plan to write the fully qualified name rather than add an import. That keeps the edit local to each call site, though an import would work equally well.

One edge case is TitleBean. Its field is isShowBack, but the bindable property is named showBack. The constant to use is BR.showBack, matching the getter-derived name, not the field name. The same care applies to title_right, whose generated constant keeps the underscore. For GoodsBindBean, every setter name matches its getter, so the BR name is just the setter's suffix in lower camel case. Each constant only exists if the matching getter carries @Bindable. I should confirm that every getter does, because a missing annotation would now surface as a compile error rather than a wrong number. The old explanatory comment has to go, and the class doc should say that setters pass their generated id. The per-line comments in the other beans can stay, since they still describe the call accurately.

Other classes extending BaseObservable in the module probably use the same literal pattern, so they still need a look. I should also check that BR is generated in the com.jaldelor.moumoulook package, as the fully qualified reference assumes.

For testing, a unit test can register an OnPropertyChangedCallback on a GoodsBindBean, call a setter such as setFirstLinkUrl or setSixthFreightPrice, and assert that the reported propertyId equals the matching BR constant. Doing this for each slot's setters pins down the mapping. Similar checks on TitleBean.setShowBack and PraisedList.setPraisedCount cover the other beans. A layout-level test could also confirm that the bound text view refreshes after a setter call.